After a refresh, the hot daily feed shows the tip "上次看到这里，点击刷新" under the row where the earlier list continues. Once the next page loads, the tip disappears. Users lose the marker of where they stopped reading. The tip should stay in place across a next-page load.

In HotDailyProFragment, each load calls adapter.refreshAll(), which clears the highlight. The position is then set again with useCacheCode == LOAD_REFRESH ? highlight : -1. So on a next page (LOAD_MORE) the highlight is set to -1 and the tip goes away. The fix is to keep the computed highlight on every load. Only a refresh moves it to the first article row past the new batch, shifted by the head rows and ads. Every other load passes the kept value through unchanged. I also need to confirm where highlight starts for a next page. It probably carries the current value, and new rows are appended below, so the position stays valid.

The test should pin this down. After the refresh and the focus cards, it selects the highlighted row, which should trigger a page load. It then waits until list.getCount() grows, idling the main looper in a bounded loop. Once the next page is in, it still finds the tip under the right row; the check that the ads stay on their rows comes before the next page. The comment on the test should also say the tip survives the next page.